The Room DAO and adapter code for ticket metadata calls statement methods by unclear short names such as r and E. The long binder also takes its arguments in value-then-index order. This makes it hard to check which column gets which value, or whether a call binds a string or a long. The calls should use the readable SupportSQLiteStatement API, so the binding code can be audited and maintained.

The ignore-conflict insert adapter binds nine columns through statement.r for strings and statement.E for longs. E takes the value first and the index second, which is the reverse of r. It is easy to misread whether validFrom really lands at 6 or hasDownloadFailed at 9. I'm renaming these to bindString and bindLong and putting the index first everywhere. The column order stays the same: userId, ticketId, ticketName, startName, destinationName, validFrom, validUntil, zones, then the 1/0 download-failed flag. Only the method names and argument order change, so the SQL and the converters stay exactly as they are.

The same obscure calls run through the sibling insert, update and content adapters and through the DAO's query, release and transaction calls, so I'm converting all of them together to keep the codebase consistent. In the update adapter, indices 10 and 11 for the WHERE clause have to stay tied to userId and the cached ticketId. A test should insert a metadata row through the ignore adapter, read it back, and check every field, including the instants and the boolean.